The news screen's initializer is hard to read because its coroutine launch and adapter setup go through helpers and fields with unclear names, such as `o6.D_2.u`, `Z_2.f`, `items` and `loading`. It should read as plain coroutine and lifecycle calls and use the adapter's real API, with no change in behaviour, so maintainers can follow and safely change the news loading path.

Case 0 of `FragmentInitializer` starts `NewsLoaderCoroutine` through `o6.D_2.u(Z_2.f(newsFragment), null, …, 3)`. From its shape, this is probably a `launch` on the fragment's lifecycle scope with the default context and default start. The trailing 3 looks like a mask marking both of those as defaults. I am replacing it with the explicit form: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(newsFragment)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The `RecyclerViewListener` and `ScoreCardFragment` launch their coroutines the same way, so the whole code base stays consistent.

The default branch sets `items` and `loading` on `NewsAdapter`. The adapter's list field is `mNewsList`, which matches the name in the null-check message, and its header is controlled through `setShowHeader`. I assign the list to `mNewsList` and turn the header off with `setShowHeader(false)`. I still need to check in `NewsAdapter` that `loading` really corresponds to the header flag. The adapter must keep the fragment's own list rather than a copy, so that later additions to `newsList` still show up. A test should confirm that the adapter holds that same instance, that the header is off, that a null `newsList` still throws, and that case 0 launches exactly one loader in the lifecycle scope.